After the knife tool adds a performer to a row, whether at the end of a drag or in stick-around mode, the mouse handler fully releases the tool. I want the selection to refresh without releasing, so the knife tool keeps working smoothly across successive actions instead of dropping its interaction state.

In KnifeTool, both the finish-drag path and the stick-around branch call doc.addPerformerToRow(super.startPos, direction), fire doc.selected.fireChanged(), and then call app.getMouseHandler().release(this). Calling release does more than needed here. The intent is only to make the mouse handler notice that the selection changed after the performer was inserted. Releasing probably tears down the tool's hold on the handler. In stick-around mode especially, where the tool is meant to stay active, that is wrong. I'll call a narrower mouse-handler operation that just updates selection for this tool. The handler doesn't have one yet, so I need to add updateSelection there.

The order stays as it is: the row is added and the selection event fires before the handler is told. The non-stick-around branch recalls the snapshot and doesn't touch the handler, so it stays as is. Other tools that call release should probably be checked for the same issue. A test should confirm that after a stick-around knife action the tool is still attached to the mouse handler and the selection reflects the new performer.